The EV menu tests repeat the same setup in every test: register a member with 100 baht, log in with the PIN, and clear the start dialogs. Two of them also carry a private helper that turns location on and fakes a GPS fix in Lat Phrao. The kiosk locator test builds the same fake fix inline with slightly different coordinates. This is a lot of Robolectric location plumbing copied into individual test classes. I want the tests to read as the steps a user takes, with one shared way to put the device at a chosen place.

Today every test in EvMenuActivityTest opens with the same three calls. It adds a member to Host.server() with Utils.encryptPin(PIN), a name and 100 baht, logs in through host.logIn, and calls Host.answerStartDialogs. Only the phone number and display name change between tests. The booking test and the map test then call a private fixNearLatPhrao. That helper gets the Robolectric application, writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, builds a GPS Location at 13.81, 100.56, and hands it to the shadow LocationManager through simulateLocation. LocationActivityTest has the same body written inline, at 13.80, 100.55. Because of this, both classes import Context, Location, LocationManager, Settings, RuntimeEnvironment and, in the EV test, shadowOf.

The location fake is the piece that clearly belongs somewhere shared. It is pure test-harness behaviour, it already appears in two classes, and any later test that needs a position would have to copy it a third time. Host is already the home for harness actions like tap, settleOn and answerStartDialogs. So I'll add a static Host.fixAt(latitude, longitude) that does exactly what the private helper does, with the coordinates as parameters. The settings write stays inside it. A simulated fix without location mode turned on may not reach the app, so the two steps must not be split.

I considered keeping a Lat Phrao–specific helper in Host. I chose plain coordinates because the locator test uses a different point, and a named place in Host would only fit one caller. At the call sites a short comment saying Lat Phrao keeps the intent readable. Host probably has no imports for the location classes yet. I'll use fully qualified names there rather than widen Host's import list; the shadowOf and RuntimeEnvironment references it needs may already be imported there, which I should check.

The login repetition is local to this class, so a private static logIn(host, phone) in EvMenuActivityTest is enough. It registers the member with 100 baht, logs in and answers the start dialogs, then returns the main activity. One detail changes: the tests currently use different display names ("Ev Rider", "Ev Booker", "Ev Seeker", "Ev Walker"). No assertion I can find reads those names, so a single name, "Ev Rider", should do. I should still confirm that nothing on the EV screens prints the member's name. The phone numbers stay distinct per test, and the ordering stays the same: the fix is set after login and before tapping EV, as before.

In LocationActivityTest the six inline lines become one Host.fixAt(13.80, 100.55) call. The now-unused imports go from both classes. I need to be careful with the shadowOf static import in LocationActivityTest. Its removal isn't obvious from this part, and that class may still use shadowOf for the Looper, so I'll leave it unless the compiler flags it. FavoriteFragmentTest is being tidied in the same pass, with its own helper for adding from the service list. That work is separate from the location change.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. The booking test still finds the Lat Phrao station. The map test still pins the nearby stations, and a tapped pin still shows "รหัสช่อง : 4". The kiosk finder still lists kiosks near its fix. If fixAt ever dropped the settings write, the map, booking and kiosk finder tests would be the ones to catch it.